The action dispatcher does not build against the project's actual types. It imports the charger model, the collection-size and file helpers, the failure result and the running-job handle from the wrong packages or under the wrong names. It also calls the charger lookup helpers and the playback reset callback in a way those types do not support. Until this is fixed, the map tab's nearest-charger selection, cancelling a held job and the take-playback fallback cannot run. The file should build against the real types while each dispatched action keeps its current behaviour.

Today the dispatcher switches on an action index and works on captured state. Case 2 looks up the last known location from a Context. If there is one, it picks the nearest charger from the list held in a MutableState and stores it in another MutableState. Either way, the tab moves to the map. Case 7 clears a boolean state, then cancels whatever job sits in an AtomicReference, if one is there. The playback branch checks whether writing the take produced a Failure. On failure it logs a warning and resets; otherwise it plays the file with the reset action as the completion callback.

The problem is that several of those names do not resolve to what the code uses. Charger belongs in app.charger, CollectionUtils lives in lists and FileUtils in files, and the other helper files confirm that for those two. The held job is a kotlinx.coroutines Job, not a separate cancellable type, and the write result's failure is kotlin.Result.Failure. ChargerUtils is probably a Kotlin object, so its members are reached through INSTANCE rather than as statics. The reset action is probably a Function0, so it has invoke, not run. I am fixing the references where they are used rather than adding shim classes under the old names. Shims would only hide the mismatch, and the helper files already cover the functions this code needs.

Behaviour has to stay exactly as it is. A null location still leaves the selection alone, and a null nearest charger changes nothing. Double.MAX_VALUE is still passed as the distance bound. An empty AtomicReference still skips cancellation, and Job.cancel is still called with null as the cause. DoubleArrayUtils stays in the collections package, so that import stays as it is. Anything else in the project that refers to the old packages or to static ChargerUtils calls still needs a look.

A test should check these points. For case 2, it should check that the nearest charger is stored when a location is known, and that nothing changes when the location is null. For case 7, it should check that the flag goes false and a held job is cancelled, and that an empty reference causes no error. For playback, a failed write should log the warning and invoke the reset action without playing, and a successful write should hand the file and the reset action to the player.